Tapping a lead category in the lead-category list opens the buyer job-post listing, but that screen assumes its "data" extra is either a main-category id string (when come_from is "buyer") or a sub-category object. A lead category arrives as neither, so the cast breaks. The screen should open normally and list posts for the lead's sub-category.

Right now ListBuyerJobPostActivity reads come_from. If it is "buyer", it takes "data" as a string main-category id. Otherwise it casts the serializable "data" straight to the sub-category Datum and reads getMainCategoryid from it. LeadCategoryAdapter probably puts a leadCategory Datum in that extra, which is a different class with the same simple name. So the else branch probably throws a ClassCastException before anything loads. I add a branch ahead of that else, keyed on instanceof for the lead Datum. It builds a sub-category Datum from the lead's sub-category id, main-category id and both names, then sets mainCategoryId. I prefer this to changing the adapter to send a sub-category object. The rest of the screen probably only needs those fields, and the other callers stay untouched. I need to fully qualify the lead type because of the name clash.

A test should launch the activity with a lead Datum and check that it starts without crashing. It should also check that subdatum's id equals the lead's sub-category id and that mainCategoryId matches. The existing buyer and sub-category paths should still work as before.